The UI code fetches its display strings by calling `g008df606` on the `k6978b7ed` string lookup. Those names say nothing about what the calls do, which makes the dialogs and product screens hard to read and review. The string lookups should read clearly at every call site. What each screen shows must not change.

Today this file pulls its text from `k6978b7ed.g008df606` with numeric keys. That covers the store name and logo URL in the `RestrictedStoreDialog` preview and the logo's content description in `RestrictedStoreContent`. The body text already comes from `stringResource`, so that part is fine. The same call pattern repeats in the product card, the store-with-products list and the confirmation dialogs. Renaming at the call sites alone won't work, because the import has to point at the renamed lookup, `StringVault.decryptSafe`. So every file that uses the old entry point has to change together, and a search should confirm that no reference to `k6978b7ed` is left.

I keep every key string exactly as it is ("124948", "124949", "124923" here) and don't replace any of them with literals or resources. That keeps the output identical, including the strings used in comparisons such as the variant and discount checks in the other files. I also drop the stray blank line after the import. A check should confirm that preview rendering and content descriptions return the same text as before for these keys.